On the user search screen, when a search returns no users, the whole refresh list is hidden and only the empty view shows, so the user can't pull down to refresh and retry. Pull-to-refresh should stay available next to the empty view. Separately, tapping a result row during an adapter update can look up an invalid position and crash instead of opening the person's page.

In the search callback I add the returned list to `list`, notify the adapter, and call `refreshOrLoadFinish()`. Then, for an empty result, I set `refreshLayout` to GONE and `llEmptyView` to VISIBLE. With the refresh layout gone, there's nothing to pull on, which is the complaint. The smallest fix is to keep `refreshLayout` VISIBLE in the empty branch too, and still show `llEmptyView`. I'm not changing the layout to put the empty view inside the refresh layout; that would be a bigger change. I should check in the layout file that the two views sit together sensibly when both are visible, probably with the empty view overlaying or stacked. The stale comment about hiding needs updating to match.

In the item click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the adapter is mid-update, and `list.get(-1)` throws. I'll read the position once, return early on NO_POSITION, and use that same value for `putExtra("id", ...)`. A test should check that an empty result leaves both views visible, that a non-empty result hides the empty view, and that a click with NO_POSITION doesn't start `FocusPersonActivity`.